The login screen code no longer builds because its parts disagree on the type that carries the username and password. The view contract, the presenter, the parameter providers and the view implementation each expect a different one. They should all share one credentials type, and the view contract should declare only the callbacks the view actually provides.

Today `LoginView.checkLogin` returns `LoginPresenter.LoginRequest`. `LoginPresenter`, `LoginResultCallback` and the two params providers expect `MainPresenter.LoginCheckResult`. `LoginViewImpl` builds a `contract.model.LoginRequest`. These three cannot all line up. Every consumer only reads `username` and `password`. `main_activity.contract.MainPresenter.Credentials` already carries those two fields, so I point the contract's import and the `checkLogin` return type at it. I prefer that over creating yet another nested type in the login package, which would only add a fourth copy. The `isFinancial` flag passes through unchanged.

The contract also drops `onLoginSuccess` and `onLoginFailed`, renames `showErrorMessage` to `showError`, and adds `showLoading` and `hideLoading`. I still need to check that `LoginViewImpl` implements exactly these, and that no caller still uses the old names. Related renames land alongside: `getParams` on `ParamsSupplier` and `onSuccess` on `ResponseListener`. A test should pin down two things. `checkLogin(true)` should return trimmed input. `checkLogin(false)` should return the same cached instance, which is probably null if `checkLogin(true)` never ran.